Counter-signing a XAdES signature by signature path breaks in several cases. When the target signature has no QualifyingProperties, the newly created element gets a Target pointing at the new signer's Id instead of at the signature being counter-signed. If the counter-signature XML is indented, that counter-signature cannot be found. A path index past the last existing counter-signature throws an exception instead of being reported as an invalid signature path. All three cases should work cleanly.

When no ds:Object exists yet, the init code builds xades:QualifyingProperties and sets Target to "#" + options.getSignerId(). That is the Id of the new signer. QualifyingProperties has to point at the signature it qualifies, which here is signatureToBeCSigned, so I use signatureToBeCSigned.getId(). In cercaControFirma the lookup takes signatureList.get(index) directly. The list is a LinkedList, and its get throws IndexOutOfBoundsException for an out-of-range index rather than returning null, so the existing null check never catches that case. I add an index >= size guard before the get. That way the method returns null and the caller can report "Invalid Signature Path".

The descent also casts getFirstChild() of CounterSignature to Element. When the document is pretty-printed, that first child is a whitespace text node, so the cast fails. The file already has a lookForChild helper, and I use it to find the Signature child both at the final level and during recursion. Tests should do the following. They should chain counter-signatures with paths "0" and "0:0" and check both values and the reference to SignatureValue-C1. They should show that path "1" fails with "Invalid Signature Path". They should also counter-sign an externally made, indented signature that has no QualifyingProperties and check the Target of the QualifyingProperties created for it.